Several error-logging calls in this call-state class wrap their values in explicitly built object arrays before passing them to CallReportUtil.libError. The wrapping is redundant noise that makes the log lines harder to read and probably trips "redundant array creation" inspections. I want these calls written in the plain, direct style, with the values passed straight through, while the logged output stays exactly the same: same tag, same key string, same values in the same order. The call sites involved are the duplicate-leave check, the support-list parsing guards, the abnormal-call filtering and the invalid callId branch.

Today five places in CallBaseState call CallReportUtil.libError with a tag, a pipe-separated key string such as "callId|userId|userCurrentStatus|desc", and then a hand-built new Object[]{...} holding the matching values. They are the duplicate rtcUserLeft guard for IDLE or ENDED users, the two empty-input guards in parseUserSupportListData, the skip of the current call in the abnormal-call loop, and the invalid callId branch of receivedRemoteUserStatusChange. The explicit array only makes sense if libError's last parameter is a varargs Object..., in which case the compiler already builds the array. I still need to check the signature in CallReportUtil. If it turns out to be a plain Object[], this cleanup would not compile and the idea has to be dropped.

Assuming varargs, I pass the values directly and keep the order matched to the key string. The runtime array then comes out identical. One subtle case is a call with a single argument, because a lone argument whose static type is Object[] or null would be passed as the array itself instead of being wrapped. Here the single-argument calls pass String literals: the two parsing messages and "currentCallId". Those get wrapped normally. The multi-value calls include callId, which could be null at runtime, but a null among several varargs is just an element, so nothing changes there. userCurrentStatus.name() is evaluated exactly as before. I am only touching the libError call sites in this class; other call sites elsewhere can be handled separately.

No behavior is meant to change, so a test should pin the logged content down. For each of these paths it should capture what libError receives and assert the same tag, key string, and value array as before. The single-string calls in particular should still yield a one-element array containing the message.